The slidebar presenter no longer builds against the current shared gamesdk utilities and callback types. It still refers to the old common string helper and to the mimelin-side response callback, and its anonymous callback overrides a failure method that the shared interface no longer declares. The presenter should compile and behave as before. That means the same masked phone display, the same email and username fallback, and the same user-icon loading. It should also stay consistent with the other presenters and managers that already use the shared helpers, so the SDK builds as one piece.

SlidebarPresenter currently imports StringUtils from com.iqiyi.gamesdk.utils.common and ResponseCallback from com.mimelin.sdk.utils.common. showPhone uses StringUtils.isEmpty for the phone and email. It uses StringUtils.isPhoneNumber before masking, keeping the first three characters and everything from index 7 on. showUserIcon uses !StringUtils.isEmpty on the icon URL before tagging the ImageView and calling ImageLoader. One anonymous callback inside a try block overrides onFailure(String msg) with an empty body.

The cause is drift across the codebase. Neighbouring classes such as GameController already use StringUtils2 from the same common package. AccountManager is moving its callback overrides from onFailure to onError, and VipWelfarePresenter is moving its overrides to onError and onApiError. This class still points at the old helper and the old ResponseCallback, so it will not resolve or will not override correctly once those move.

I'll switch the import to StringUtils2 and replace the three calls in showPhone and the one in showUserIcon. I'm keeping the same method names, isEmpty and isPhoneNumber, so the behaviour stays as it is. I'd rather not fall back to TextUtils.isEmpty or write an inline phone check. The other files standardise on StringUtils2, and swapping the helper in place keeps the phone masking rule intact. One thing needs a look: GameController replaces isValid with isEmpty and flips which branch is taken. That suggests StringUtils2 may not have every method of the old helper, so I need to confirm that it really provides isPhoneNumber, not just isEmpty. I'll also point ResponseCallback at com.iqiyi.gamesdk.callback. I'll rename the override to onError(String msg) to match, since @Override will not compile otherwise. The empty body stays empty, so failures are still ignored.

For tests, I want to pin down the display rules in showPhone. An empty phone with an email shows the email. An empty phone and an empty email show the username. A valid phone shows the masked form, for example "138****5678". For showUserIcon, a non-empty URL sets the tag and triggers the loader, and an empty URL leaves the view untouched. A compile check is also needed to confirm the anonymous callback now matches the shared interface's method set.